Opening a call or chat through the jump screen while one is already running ends the ongoing chat. This happens when the existing chat's screen is brought back, and when the user dismisses the notice dialog. The ongoing chat should keep running in both cases. Also, after ending a current group video chat, the jump screen stays open instead of closing.

Right now, when a chat is already in progress, the activity starts an intent with FLAG_ACTIVITY_NEW_TASK to bring that chat's screen back, then calls finish(). At that point isSuccess is still false, and onDestroy treats that as a failed jump and calls finish() on the current chat. The user sees their call come back and then end. The confirm handler on the single-mode CommDialog has the same flaw, because it calls finish() with isSuccess still false.

I could add a separate flag or move the cleanup out of onDestroy. But isSuccess already means "leave the chat alone" to onDestroy, so the smallest fix is to set it to true right before both of those finish() calls. Separately, the branch that ends a current AgoraGroupVideoChat never closes the jump activity itself, so I add a finish() there too. Tests should check three things: the existing chat survives after its screen is brought back, it survives after the dialog is confirmed, and the activity closes once the group video chat is ended.